The place autocomplete list relies on a sectioned-list base with confusing hook names: the row view type comes from a method called getSectionCount, and the section count from getTotalCount. The adapter should use a sectioned base with clearly named hooks while showing suggestions and saved addresses exactly as before.

Right now PlaceAutocompleteAdapter returns its view type from getSectionCount(section, position): 0 while predictions exist, 1 otherwise. Its comment has to explain that 0 picks SuggestionViewHolder and anything else picks AddressViewHolder. The number of sections comes from getTotalCount(), which yields one section or none. The history section appears only when history is enabled, the query is empty and at least one address survives filtering. The new SectionedAdapter names these hooks getItemViewType(section, position) and getSectionCount(). It builds the flat row list from them, using -1 and -2 internally for header and footer rows. So I rename the two overrides to match and leave their bodies alone. Keeping the old names as wrappers would only preserve the confusion.

The view types 0 and 1 are non-negative, as the base requires, so they cannot collide with the header or footer codes. I still need to check that the adapter's other overrides match the new base signatures: getItemCount(section), hasHeader, and the create and bind methods. A test should pin three things. With predictions, item rows use type 0 and bind as suggestions. With an empty query and saved addresses, they use type 1. When the section count is zero, the list is empty.